Two drawing-pad bugs need fixing. After a pinch, lifting one finger and sliding the other still draws a stroke. The finger that started the pinch also leaves its own stroke behind. Separately, pressing Clear twice wipes out the undo snapshot, so Undo can no longer bring back the drawing the first Clear removed. The pad should draw only deliberate strokes, and Undo after a clear should keep working.

In onTouchEvent, the drawing branch runs whenever there is one pointer and scale == minor. ACTION_POINTER_DOWN sets mode to ZOOM, but ACTION_POINTER_UP sets it straight back to NONE. So once the pinch drops to one finger, the next moves count as one-finger drawing and make a stray line. The first finger's ACTION_DOWN also began a stroke in mPath, and nothing throws it away when the pinch starts. My fix is to keep mode at ZOOM through ACTION_POINTER_UP and let it end only when the last finger lifts with ACTION_UP. I probably need to confirm that ACTION_UP resets the mode. The drawing branch will also require mode != ZOOM, and ACTION_POINTER_DOWN will reset mPath. I chose this over trying to restart the stroke from the leftover finger, because a half-pinch is rarely meant to be a stroke.

clearCanvas always copies mPaths into mLastPaths before clearing, so a second clear on an empty pad overwrites the good snapshot with an empty map. I'll only take the snapshot when mPaths is not empty. Tests should cover two things. First, a pinch followed by dragging the remaining finger draws nothing, while the next normal stroke still draws. Second, clear, clear again, then undo restores the lines.